The PSD layer delta-prediction filter writes each 16-bit sample back into the byte array through a shared ByteWriter helper in the media codec package. The filter should produce the same two bytes per sample without depending on that helper, so the layer code no longer needs that package.

In DeltaPredictionFilter, both the encoding loop and the decoding loop mask row[x] to 16 bits and then call ByteWriter.writeShort(row[x], array, pos) to store the sample. In the encoding loop the stored value is the difference from the previous sample, wrapping modulo 65536. In the decoding loop it is the running sum. That call is the only reason the file imports app.forms.media.image.codec.bytes.ByteWriter. The file already imports ByteConverter from the interop core, so I plan to convert the int with ByteConverter.shortToBytesFromInt and System.arraycopy the two bytes to array at pos. Then the import can go. The cost is one small temporary array per sample, which I accept for now.

The main risk is byte order. I still need to confirm that shortToBytesFromInt emits bytes in the same order writeShort did. If it does not, every 16-bit layer will come out byte-swapped. A test should encode and then decode a 16-bit row such as 10, 15, 12 and check both the stored bytes for 10, 5 and 0xFFFD and the restored row, under both filters.